Comparing a Yarukime that has no completion day or deadline yet, such as one made with the no-arg constructor, throws a NullPointerException instead of returning true or false. Equality should work whether or not these fields are set. Tests should cover this case.

Yarukime.equals today calls name.equals, completeDay.equals and deadline.equals directly on this object's fields. Any instance built with the no-arg constructor has null strings there, so equals throws instead of answering. RepeatYarukime has the same problem with deadline. I could require callers to fill the fields first, or special-case null inside equals. Objects.equals is simpler: it treats two nulls as equal and a null against a value as unequal, on either side. I keep each field comparison in its place and swap only how the strings are compared. hashCode, if it exists, probably needs a look so it stays consistent with null fields.

In the controller test I want two checks. Two fresh Yarukime objects compare equal. A fresh Yarukime compared against the stored one is false and does not throw. That covers null on one side and on both sides.